Sending a plain text message through the IM bridge's sendMsg does not work. A TEXT entry that carries only content and a receiver, with no house or page-jump info, is skipped silently and nothing is sent. When it does carry house and page info, the wrapped house/page payload goes out instead of the typed text. Pages need to send a text message to a chat partner.

Inside the loop over imChattingInfo entries, the code always builds messMsgInfo from getHouseInfo().toString() and getPageJumpInfo().toString() before it looks at the type. A text entry from a page usually has neither, so the null dereference throws, the catch skips the entry, and no message goes out. Even when both are present, the TEXT branch passes messMsgInfo, the house/page JSON wrapper, to sendTextMessage instead of the content the page gave. So the problem is the order of the steps plus the wrong argument.

My fix is to check for MESSAGE_TYPE_TEXT before the payload is built, call sendTextMessage with the receivers list and getContent(), and continue to the next entry. HOUSE and MULTIPLE keep their current path. I considered making the builder tolerate nulls, but a text message has no use for that payload at all, so skipping it is cleaner. A test should call sendMsg with a single TEXT entry that has only imUid and content, then wait until the receiver's message count grows and check that a message with exactly that content shows up.